During sign-up, the street number and state (UF) the user enters on the address step are lost before the password step, so the submitted registration is missing them. The progress dialog can also be shown or dismissed on an activity that is finishing or already destroyed, which can crash the app. Registration should keep the full address, and the dialog should only be touched while the screen is alive.

When the address step validates, the handler copies fields from usuarioVal into usuario one by one: tipo_logradouro, logradouro, cep, municipio, bairro and complemento. Numero and uf are not among them, so whatever the user typed for those never reaches the object sent on after the password step. I'll copy both in the same block, alongside the other address fields, rather than replacing usuario wholesale with usuarioVal. Replacing it would probably drop data collected on earlier steps, and this block only exists to merge the address in. Someone should still check whether other address getters are missed the same way.

In showProgressDialog the guard is !isFinishing() || !isDestroyed(). That is true whenever either one is false, so while the activity is finishing but not yet destroyed, the dialog is still shown or dismissed. The fix is to require both to be false with &&. A test should confirm that numero and uf reach usuario after the address step, and that calling showProgressDialog on a finishing activity does nothing.